Tapping the settings label on an ad row in the hourly forecast list does nothing. It should open the ad settings sheet for that ad's creative, so people can see which ad it is and reach its settings page. The days list has the same gap.

HoursFragment collects the view model's item flow and acts on three actions: UpdateAd refreshes the row at its position, and the two NavigateAction variants go to navigationManager. Everything else falls into the else branch and is dropped. That branch is where a ShowAdSettings action, carrying the ad's creativeId, ends up when the cogwheel on the ad row is tapped, so the tap goes nowhere. I'll add a branch that builds AdSettingsLaunchArgs(event.creativeId) and calls showDialog with parentFragmentManager. Routing it through navigationManager would be the other obvious option, but the sheet is a dialog fragment that takes a fragment manager, so showing it straight from the fragment is simpler.

DaysFragment needs the same two branches, ShowAdSettings and UpdateAd, so both lists behave alike. A test should open MainActivity and find the ad row in the days list. It should read the creative id from the banner and tap the cogwheel. Then it should check that the sheet shows that id and that the sheet's link opens the settings page and closes the sheet.